The settings entry screen for group apps still calls the old names of the shared helpers: the web-page intent factory, the fragment title setter, and the row background helper. The shared base classes and utilities are moving to a new set of names, and the other settings and home screens are being moved over with them. This screen has to follow, or it will stop building once the old names go. Its behaviour must not change. The app description and report links still open the same pages with the same titles and group info, the caller's title still replaces the resource title, and the divider-less rows keep their look.

Today `SettingEntryFragment` builds its web-page intents with `ViewWebPage.newIntent`. It sets the caller's title with `setTitleText(StringUtils.nullToEmpty(mTitle))`. It swaps the backgrounds of the remind, rule and add-report rows with `UIAction.setItemBackground`. In `onClick`, the app description item opens the app URL for `mMessageType`. The report-setting and add-report items each build an H5 URL, attach group info with `ViewWebPage.putGroupInfo` and start the activity. The view setup first sets the resource title and then overrides it with the caller's title, or an empty string when none was passed.

The need is a project-wide rename of these helpers. The same swaps run across the other fragments too. `newIntent` becomes `createIntent` in the class-tree settings and the LY home screen. `setItemBackground` becomes `setBackgroundKeepPadding` in the class-tree settings and about-me screens. `setTitleText` becomes `setTitle2`, and `finish` becomes `closeSelf` in the group picker. `IntentExtras.putExtras` becomes `put`. This fragment is one more caller, so I only change the call sites. I keep every argument, including the title strings, URLs, drawables and the `putGroupInfo` call, exactly as it is.

The other path would be to keep the old names as thin forwarding wrappers, so untouched screens still compile. I'd rather not. Two names for the same operation invite drift, and the rest of the migration moves callers instead of keeping aliases. So the cleaner result is one name per helper.

What I have to check is that each new name really does the same thing as the old one. The name `setBackgroundKeepPadding` says the row padding survives the background swap. I should confirm that `setItemBackground` also kept padding, or the rows could shift. I also need to confirm that `setTitle2` still lands after `setTitleRes` and overrides it, so an empty `mTitle` still blanks the title. The comment above that call describes that override, and it should stay true. `createIntent` has to return an intent that `putGroupInfo` still accepts. I also need to search for any other call sites of the old names that aren't covered yet.

A test should pin down three things about the screen. Tapping the app description opens the web page with the app description title and the URL for the message type. Both report entries produce intents that carry the group id, number, name, type and message type. The title shows the caller's title, or nothing when it is null. A layout check on the three rows should show the divider-less background with the original padding intact.